The Robolectric UI tests (GiftTheAppSheetTest, SettingsPageTest, MainActivityTest, ListeningPageTest) can fail depending on which tests ran before them. The home page's clip carousel can prepare its clip before the MediaPlayer shadow has media info. The tests should pass no matter the order they run in.

Each setUp currently sets ShadowMediaPlayer's media info provider only after the service binding has run. That ordering assumes nothing touches MediaPlayer until the activity is built. The home page's carousel loads its verses on a background thread, though. A carousel left over from an earlier test can probably finish that load and prepare its first clip while the next test's setUp is still running. If that happens before the provider is set, Robolectric's MediaPlayer has no media info for the source and the test breaks.

The fix is to set the provider as the very first statement of setUp, so it is in place before anything that might let a stray preparation run. Resetting or tearing down the carousel between tests would be more involved. I keep the same provider, MediaInfo(1000, 0), and add a comment explaining why it comes first. This has to happen in all four test classes. ListeningPageTest keeps its per-URL providers set later. Probably worth confirming repeated full-suite runs stay green.